The game tests overlap. GameTest and ResultTest both drive the first stage of mode one to its end, and both play the stuck stage too. I want each scenario to live in one place, the result tests, under names that say plainly what is being checked. Then readers and maintainers don't meet the same behaviour twice.

GameTest has playsTheFirstStageOfModeOneToItsEnd. It opens mode one, stage one, checks the opening dialog, clears the first stage and asserts the result fragment shows "正解!!". It also has whenNoListedWordIsLeftToFindTheStageEndsStuck. That one lays Player.STUCK_STAGE, drags, answers "アーム" and asserts "間違い！！詰みました！！". ResultTest already plays those same paths: Player.playing(1, 1) followed by clearFirstStage, and STUCK_STAGE with the same drag. Its tests then go on to check what return does. So the GameTest copies mostly duplicate ground. I am dropping them from GameTest rather than dropping the result-side ones, because the result tests cover more.

The ResultTest names should then carry the meaning the removed tests had. I am renaming aClearSavesTheStageAndReturnLeadsToTheNextOne so it says the clear is of the shipped first stage. I am renaming afterAStuckStageReturnPlaysItAgain so it says the stage ends stuck when no listed word is left. Only the names change here. Before dropping the GameTest versions, I still need to check whether ResultTest asserts the result texts "正解!!" and "間違い！！詰みました！！" and the opening dialog message, because otherwise those checks are lost.